The job tests drive the remote through a separate helper, Remote, alongside AppHost, and they open menus by numeric position. Any reorder of the menu feed breaks them, and the tests must import two helpers. Remote actions should come from AppHost, and menus should be opened by their visible label.

At present the job tests, including this SearchActivity test, call Remote.select to press CENTER on a result and Remote.playing to read what the launcher is playing. All other setup and waiting goes through AppHost, apart from RemoteKeys.open, which opens the launcher in this test. In the sibling tests, Remote.openMenu takes a bare index such as 2 or 4. That index is only tied to the menu feed's order by convention, so "Programmes" is really just "the third entry". I want one facade: AppHost takes over select, press and playing, and openMenu takes the label the user sees ("Programmes", "Anchors", "Videos", "Search"). The import of com.quaronor.Ui.Remote then goes from every test.

In this file the change is small. Selecting the fourth search result becomes AppHost.select, and the wait on the played URL uses AppHost.playing. Because the behaviour should be identical, each test should keep asserting the same requests, intents and player arguments.

Opening by label has an edge case. If no menu entry matches, or two do, the helper should fail loudly rather than quietly pick an entry, and its exact behaviour still needs a look. I also still need to check whether any other code uses Remote before deciding whether it can be removed.